The auction item detail screen no longer builds. The app and shared MVP library have reorganized and renamed several classes: the application context holder, the network client package, the image-URL helper, the preferences helper and the activity-launch builder. This screen still uses the old names (MyApplicationLike, the net package's ApiClient, ImageUrlUtils, PrefsHelper, IntentBuilder). It needs to use the current equivalents so it compiles again. Nothing should change for users: login gating, follow and remind actions, sharing links, banner images and how other screens open this one must work exactly as before.

The detail activity uses the old classes throughout. PrefsHelper, with MyApplicationLike.getContext() or the activity context, reads "accessToken" for login checks on txt_add, tv_notify and txt_entrust and for toggleAttention. It also reads "inviterToken" for the share URL. ImageUrlUtils handles the empty check on the image list in showDetail, the banner resize to the 3:2 box, and appendParams for the zxart share link. IntentBuilder.newIntent drives the static start and startWithType launchers, which put auctionItemId, optionally type, and request REQUEST_CODE_AUCTION.

The cause is plain. The application class is now MyApplication. ApiClient lives under the network package. The URL helpers are on AppUtils. The preferences helper is PreferenceHelper. The builder is ActivityNavigator. The old imports no longer resolve, so this class breaks the build. The sibling preview and shop-list activities are being moved to the same names at the same time.

I will rename the references directly and not add thin forwarding classes under the old names. Shims would keep two names alive for the same thing, and the other activities are already switching to the new ones. The call shapes look unchanged: getInstance(context).getString(key, default), newIntent(ctx).to(...).putLong/putInt/requestCode/launch, and isEmpty, resize and appendParams with the same arguments. So the edit only swaps identifiers. Every literal stays the same: the preference keys, the 0x1022 request code, the share URLs and the double URL-encoding of the inviter token. I will leave the EventBus and CheckUtils imports alone because their packages have not moved.

The risky part is whether the renamed classes really keep the old semantics. AppUtils.isEmpty must still accept the image list and treat null and empty the same way. Otherwise showDetail could call get(0) on an empty list. AppUtils.resize must return the same sized URL for the banner, and appendParams must build the query string the same way. PreferenceHelper.getInstance must still accept both the application context and an activity context, because this file passes both. ActivityNavigator must still honour requestCode so the caller gets its result under REQUEST_CODE_AUCTION. I still need to check each of these in the library, not assume them.

Other places need the same treatment. Any remaining users of MyApplicationLike, PrefsHelper, IntentBuilder or ImageUrlUtils elsewhere in the project will fail the same way, so I will search for them. Those in the preview auction detail, preview auction and shop list screens are already being updated. The adapter, event and presenter imports here already sit in the packages the others are moving to, so they need no change.

For testing, a clean compile is the first check. Beyond that, one test should confirm that tapping add, notify or entrust with no stored accessToken launches LoginV2Activity for result 0x1022 and goes no further. Another should confirm that the share link still contains the doubly encoded inviterToken. start and startWithType should still deliver auctionItemId and type extras with REQUEST_CODE_AUCTION. showDetail should also be checked with an empty image list, to prove the empty check still guards the first-image lookup.